The Megumi domain scene's double-settle tick is written as a bare 280 in the motion code. Elsewhere, the particle burst at the doubles uses its own 280. If the timeline's feint beat moves, these copies drift apart and the doubles settle out of step with the effects. The motion should follow the timeline's named beat.

In MegumiDomainMotion, the double roles compute an attack envelope, a flight sine, and an `after` settle value. `after` eases from absolute tick 280 over 7 ticks, using t rather than the right double's shifted local time, so both doubles settle together. That 280 is a magic number that matches the feint beat of MegumiDomainTimeline. The story effects sample the doubles' positions at that same tick, and the discharge code likewise uses its charge and release ticks. I'll switch the settle start to MegumiDomainTimeline.FEINT so motion and effects share one source.

I'm leaving the 220/236/244 attack and flight ticks alone. They are relative to local time, so they are a separate concern. The comment in this file still mentions tick 280, and it stays accurate only while FEINT is 280, so I should check its value when I add the constant. A test should pin that FEINT equals 280 and that sampled motion for both doubles is unchanged before and after the settle.